The click listener for the settings screen is cluttered with dead statements. Every branch of its switch declares a local `DEFAULT_CODE` copied from `SettingActivity` and never reads it, and most branches also call `settingsActivity.getClass()` and throw the result away. The privacy-policy error toast passes a bare `1` as its duration, with a comment explaining that this means a long toast. This makes the handler harder to read and review. The goal is a cleaner listener that does exactly what it does today for every menu position, with nothing dropped or reordered.

Today `SettingClickListener.onClick` switches on a position. The default branch calls `settingsActivity.onBackPressed()`. Case 4 opens `SplashActivity.privacyLink` in a view intent and shows a toast if that throws. Case 3 builds a text/plain share intent with the store link. Case 2 opens the Play Store page for the package. Case 1 shows an interstitial with `SettingActivity.HistoryAdCallback`. Case 0 falls through to the code after the switch, which shows an interstitial with `HowToDownloadAdCallback`. Each of these paths also declares an unused `int DEFAULT_CODE` and, apart from the default branch, calls `getClass()` on the activity and ignores the result.

Those statements have no visible effect. The local is never read. A discarded `getClass()` call does nothing useful on a reference that the next line dereferences anyway. Reading `SettingActivity.DEFAULT_CODE` into a local could in theory trigger class initialization. That is probably moot, because `SettingActivity` is already loaded when its listener fires, and a compile-time constant would be inlined anyway. I still want a quick look at how `DEFAULT_CODE` is declared before I delete the reads. I'm deleting them outright rather than hoisting one shared local to the top of the method, because nothing uses the value at all.

The toast duration `1` is `Toast.LENGTH_LONG`, so naming the constant keeps the behavior. It also lets me drop the parenthetical in the comment that explained the magic number. I'll also rewrap the long History comment. The `case 0:` fall-through to the trailing how-to-download call stays as it is, with the default branch ordered first. Restructuring that switch would be a separate change.

No other file needs to change. Whether `DEFAULT_CODE` is still used anywhere else should be checked before anyone thinks of removing it from `SettingActivity`, but this change does not touch it. A test, probably Robolectric, should click each position and check the result. Positions 0 and 1 should show an interstitial with the matching callback type. Position 2 should fire ACTION_VIEW with the store URL. Position 3 should fire ACTION_SEND with text/plain. Position 4 should fire ACTION_VIEW with the privacy link and, when no activity resolves, show a long "privacyPolicy" toast. Any other position should go through `onBackPressed`.